The stations adapter names its `onCreateViewHolder` and `onBindViewHolder` parameters `i`, which hides whether a value is a view type or a list position. Give them descriptive names so readers don't confuse the two. Behaviour must not change. The stations screen is getting similar clean-up.

Today `StationsAdapter` uses a bare `i` in both overrides. In `onCreateViewHolder` it is the view type. It is unused because every row inflates `R.layout.petrol_stations_data`. In `onBindViewHolder` it is the adapter position used to index `stations`. Giving both the same meaningless name makes it easy to misread the binding call or to treat the view type as an index later. Renaming them to `viewType` and `position` matches the `RecyclerView.Adapter` contract and makes `stations.get(position)` read correctly.

This is a pure rename of local parameters. Signatures, overrides and behaviour stay the same, so callers and the holder's `bind` need no changes. The stations activity is being cleaned up in the same spirit: its bound fields get clearer names, and a local snackbar `TextView` no longer hides a field. No new test is needed. Existing rendering and click behaviour of the list should simply still pass.